When a quiz ends and the score field is blank, the result screen never opens and the player is left stuck on the finished quiz. The result screen should always open and report the correct-answer count from the game's own tally, not from editable on-screen text.

Today, at the end of the quiz, the activity fills the result intent with the question and answer arrays. It then checks whether scoreEditText's trimmed text is empty and returns early if it is. Otherwise it sends that text as correctScore. So a blank field silently blocks startActivity and finish. Even when the field has text, the score depends on whatever is shown in an editable view instead of the real tally. The activity already keeps correctCount, so I'll pass String.valueOf(correctCount) and drop the early return. The extra stays a string, which means the result screen reads it as before.

wrongScore still comes from wrongAnswerButton's trimmed text, which ListHelper writes. I'm leaving that alone here, and the comment should say so. The same guard appears in the other quiz activities, so they all need the same edit. A test should confirm that finishing with a blank score field still starts the result screen, with correctScore equal to the counter.